The sim database classes in app.sim.db, including SavedSimRowParser, carry leftover clutter. There are reads of SimDatabaseHelper.companion whose only job is to initialize a class, plus redundant local aliases and casts. The goal is to drop this noise without changing which rows are read or written, so the code is easier to follow.

Right now SavedSimRowParser.parse takes a local alias `result` of the shared `sims` list. It also reads `SimDatabaseHelper.Companion companion = SimDatabaseHelper.companion` purely to initialize that class, and never uses the value. Then it builds a SavedSim from the four columns and adds it through the alias. The alias adds nothing, and the companion read pulls in a dependency on app.simcard.db. The same pattern appears in SavedSimRowReader, SelectAllSims, SelectSimsByIccid, InsertSim, DeleteSimByIccid and the two update lambdas, so I'm cleaning them all together. While I'm in them I'll also drop the redundant casts and the Arrays.copyOf step.

The one risk is the class initialization. If something relies on SimDatabaseHelper being initialized before these queries run, that needs a check before I delete the reads. Probably the helper is already set up by whoever opens the database. Behaviour should otherwise stay identical. parse still throws from MapsKt.getValue on a missing column, still turns a null into "null", and still returns the whole shared list. A test should pin down that parse appends exactly one SavedSim per call with those field values.